When a video's audio is opened in the audio cutter, the start and end seek bars do not sit where the clip is actually trimmed. They should show the cut points as a fraction of the source's length, so the user sees and adjusts the trim they really have.

Today showTimelineClip sets startBar and endBar to getCutStart() and getCutEnd() scaled by MAX over getSourceEnd(), with getSourceEnd floored at 1 to avoid dividing by zero. The bars come out wrong, which most likely means getCutStart and getCutEnd are not on the same time scale as getSourceEnd. The clip also offers getCutStartTime and getCutEndTime, which I expect are times comparable to the source end. Using those puts the numerator and denominator on the same footing. I prefer them over converting units inside the fragment, because the clip then stays the one place that knows its own units. The Math.max(1, ...) guard and the setTimelineEnd(getCutDuration()) call stay as they are.

A test should open a real track whose samples carry times, cut it at known points, and check that both bars land at the expected progress. It should also check that a cut ending at the source end fills the bar to MAX. Other code that reads getCutStart or getCutEnd as a time probably needs the same look.